The account view model's reactive fields and calls are hard to follow. The subscription container and the loading, bind and unbind subjects are declared with unclear type names, and subscriptions are registered and ended through single-letter methods. Readers can't tell what kind of subject each field is or what happens to subscriptions when the view model is cleared. I want these written as the standard RxJava composite disposable and publish subject, using their normal add and dispose calls. Behaviour should stay the same. Lifecycle handling should be readable and checkable at a glance, consistent with the other view models.

Right now `AccountViewModel` keeps one container in `disposables`. Its `init` block registers the `fetchBindAccount` subscription and the `observeAll` observer through `b`. The bind/unbind request path and `refreshAccounts` register their subscriptions the same way. `onCleared` ends everything through `e`. The three subjects `loadingSubject`, `bindSubject` and `unbindSubject` are typed with an unclear name, `f_2`, and built through `ComposeUtils.newReactiveSubject`. None of these names says what the object does. The comments already describe the intent: one container holding the fetch, the observer and any running requests, and ending them all when the view model goes away. So the fix is to state that in the types and calls themselves.

The choice I have to get right is which terminal call `onCleared` uses. The composite offers both clear and dispose. Here the view model is finished for good, so dispose is the correct call. Once disposed, the container also immediately disposes anything added later. So a late `refreshAccounts` or bind request after clearing will not leak a subscription. Clear would leave the container reusable, which only makes sense where a view model resets its container and keeps going. `loadBookById` in the book detail view model is that case, so it should get clear. I'll keep that distinction in mind rather than mapping `e` to one name mechanically everywhere.

I leave `userSubject` on its current `c_2` type, built through `u0_2.f`. The `newReactiveSubject` helper is probably already returning a publish subject. I still need to check that its return type matches the new declared type, or the assignments won't compile. The other view models that share these types need the same treatment. That covers the repository, book detail, preference, login, history and search view models and the remaining ones. Their imports and their add/dispose calls switch over, and each call site needs a quick check on whether it resets or terminates.

For tests, I want onCleared to dispose both subscriptions made in `init`. A subscription from `refreshAccounts` should be held by the container and ended by onCleared as well. The three subjects should keep their current delivery behaviour, so a subscriber attached after an emission gets only later values. A build of the whole module is also needed to confirm that no stray reference to the old names remains.